Rotating the device while the date picker is open crashes the app. The picker either fails to be restored, or it comes back unable to write the chosen date into the field. It should survive recreation and still fill the correct date field in the new activity.

DateDialogClass has only one constructor, which takes the View and stores it as an EditText in editTextdate. When the system recreates the fragment, for example after a rotation, it needs a no-argument constructor, so restoring fails. Even with such a constructor, the stored EditText belongs to the destroyed activity. It would be null, or stale, in the recreated fragment. onDateSet calls setText on it with no check, so it can throw.

I'll keep the View constructor and store the field's id in the fragment arguments. Arguments survive recreation, and a View reference does not. I'll add an empty constructor for the system. In onCreateDialog, if editTextdate is null, I'll look the field up again with getActivity().findViewById using the saved id. The lookup can still return null if the new layout lacks that id, so onDateSet only writes when editTextdate is not null. Callers can stay as they are. A test should rotate with the picker open, choose a date, and check that the field shows day-month-year with a 1-based month.